Pressing the key handled under key status $193$ in the settings screen sometimes skips the "unsaved changes" message even though the user has edited fields. The edits are lost without warning. Whenever the values currently on screen differ from the saved backup, the message should appear. Unchanged settings should still skip it, and the key should still never leave the loop.

In the KEY_STATUS $193$ branch I compare SCR_SETTINGS with SCR_SETTINGS_BK and show the message box ($273$, type $14$) only when they differ. SCR_SETTINGS is probably not refreshed from the screen before that check, so fresh edits are missed and the comparison sees no change. I will call CURRENT_SCREEN_VALUES right before the comparison so the settings area holds what is displayed. Doing it here keeps the fix local to the one path that needs it, rather than syncing the screen on every keystroke. I also need to check that CURRENT_SCREEN_VALUES has no side effects beyond copying fields. A test should edit one field and press the key, which must show the prompt. With no edits, the key must show no prompt.

Separately, the comment above the subkey-removal loop after REG_OPEN claims the loop also stops when DB_IDX reaches $12$. The while condition only compares $3$ against $12$, so I am fixing the comment to say it runs until enumeration returns a nonzero status. The behaviour stays the same.